The Street View check on the search results map does not pass the intended imagery source to the lookup; that source ends up inside the string lookup instead. Separately, tapping the map while Street View is armed should check the tapped point and open Street View there.

In checkStreetViewAvailability the closing parenthesis of getString sits after Source.DEFAULT. That makes Source.DEFAULT a format argument for R.string.map. StreetViewUtils.fetchStreetViewData then receives only the position and the key string, never the source. I will move the parenthesis so getString takes just the resource id and Source.DEFAULT becomes the third argument of fetchStreetViewData. The rest of the function stays as it is: the 3000 ms delay, then building the intent with the bundle and starting the activity.

The new map-click listener needs something to call from its coroutine, so I am adding a small top-level suspend function. It takes the coordinate, the tapped LatLng and the fragment, and forwards to the fragment's checkStreetViewAvailability. The listener passes the same tapped point for both position and listing, which is fine for now. The listener only acts while isCameraPendingMove is set and clears it first, so each arming handles just one tap.

A test should pin two things. First, fetchStreetViewData receives the map string and Source.DEFAULT as separate arguments. Second, a tap while armed runs the check exactly once, and later taps do nothing until the flag is set again.